The referee store list screen does not yet take part in the app's location prompt the way other location screens do. It should ask for location at most once per run of the app, and remember that it has asked. If the user refuses location, the screen must still fill its list with the stores in the order the shop gives them, rather than staying empty.

Right now `LocationRefereeListFragment` sets up its adapter with the confirm dialog on store click. In the same block it launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `getLocationList(AppConfig2.getShopId(), null, null)` and assigns the result to `mAdapter.stores`. That fetch is inline, so nothing else can trigger it. I will move it into a private `loadStores()`. The initial setup calls it, and a new `handleLocationPermissionDenied()` also calls it, so a refusal still produces the shop's plain list. The fragment also needs a screen name and a `Snackbar.Callback` whose `onShown` records the prompt with `GpsAlertRecorder` under that name. `NewLocationManager.getState` then reads it back. I record in `onShown`, not when the snackbar is built, so a prompt that is queued but never shown does not count.

Both members are public, probably because whatever shows the prompt reads them; that wiring still needs a look. Keying on `javaClass.simpleName` assumes class names are unique across screens. I need to check that. If the denial handler fires after the view is gone, `viewLifecycleOwner` throws. Calling it twice just refetches. Tests should pin down two things: after `onShown`, the recorder reports the prompt as shown for this name, and a denial triggers the fetch and fills the adapter.